Lint flags the view lookups in StatusViewActivity as redundant casts, because findViewById already returns the requested view type. The noise hides real warnings and clutters the code. Clean these up so the lookups read plainly, matching the same cleanup in the other activities.

In onCreate, StatusViewActivity looks up five views with an explicit cast on each call: backButton, statusImage and playButton as ImageView, videoView as VideoView, and shareButton as TextView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Lint reports them as redundant. The adContainer lookup just after them already has no cast, so the file is currently inconsistent. I am making the same change in MainActivity, Enumerate, PlayerActivity, Splashactivity and other files, so they all follow one style.

Behavior stays the same. A view whose type does not match still fails with a ClassCastException at the same assignment, because the cast is only implicit now. The affected fields keep their declared types, so nothing else in this class needs to change. Once no cast remains, some imports may become unused, as LinearLayout did in MainActivity, and are worth a look. No new test is needed. A build with lint and a launch of the status view screen are enough to confirm it.